The driving-route lookups used across the ride-hailing screens are still called through `RouteSearcher2`, a name that says nothing about what the class does. This includes the dispatch presenters, booking, home, order-cancel and the assistant activity. The route helper now goes by `DrivingRouteHelper`, and every caller should use that name for both the `drivingRoute`/`drivingRouteWithVia` calls and their `RouteCallback` type. The coordinates passed, the callbacks and the on-screen results such as distances, bubbles and estimates must stay exactly as they are. The project has to compile against the renamed helper with no stragglers left on the old name.

In this presenter the route requests depend on `rollOrderResponse.allotResult`. When the driver is serving another order and allotResult is 1, with both startPoint and driverPoint present, `drivingRouteWithVia` is called from the driver through the start point to the previous order's end point, and the method then returns. Otherwise, values 1 or 4 route the driver to the pickup using the parsed driverLat/driverLon and startLat/startLon. Values 5 or 13 route the driver to endLat/endLon. Each call passes an anonymous `RouteSearcher2.RouteCallback`. What needs to change is only the class these calls go through, not the branching.

I am treating this as a pure rename. The method names, the argument order and the `RouteCallback` nested type all stay as they are, so each call site only has its class qualifier updated. A wrapper or an alias left behind under the old name would keep two names alive, and that split is exactly what the rename is meant to remove. So I switch every caller. In this file that means the via call and the two plain `drivingRoute` calls, plus the import if the file imports the class. The same edit goes into DispatchMapPresenter, BookNextUCarBasePresenter, HomeCustomPresenter, OrderCancelPresenter and AssistantImmediatelyActivity. Other references probably exist, so I still need a project-wide search for `RouteSearcher2`.

The callback bodies, including their `changeQuickRedirect` fields and `PatchProxy` guards, are left untouched. That keeps behaviour identical, including the existing try/catch handling where parsing can throw. A test should pin down that each allotResult branch still requests the same origin, via and destination points and hands the returned `RouteInfo` to the same handler. Compiling is the main check that no reference to the old name is left.